Logging in this code base is imported from a mix of packages: util.log, app.logging, logging.core, core.log, logging.util, debug.log, common.logging, app.core. In MetaMappingTask the logger is also written out by its full name, util.log.Logger, at every call. The project should use a single logger package, app.log, so every class logs through one place and the call sites read plainly. MetaMappingTask's log messages and when they are emitted must stay exactly as they are.

MetaMappingTask imports util.log.Logger, but each call still names the full path. That applies to the debug line in onBatchStarted, the error in onMappingFailed, the summary in onMappingCompleted (total, mapped, cleaned, failed), and the "not showing popup" debug when notMappedItems is not empty. The rest of the project pulls Logger from several unrelated packages. The consolidation moves everyone onto app.log.Logger. Here that means changing the import and dropping the full prefix so every call goes through the imported name. If I only swapped the import, the call sites would keep compiling against util.log, and this class would still depend on that package. That is why the prefix has to go at each call, not just the import.

I am keeping the text and levels of each message as they are, debug stays debug and error stays error. That includes the odd "%\$$notMappedItems" template in the popup message. Cleaning that up is a separate concern, and I don't want to mix a behaviour change into a package move. I am also not touching the failed = total-mapped-cleaned arithmetic or the setMetaMappingCompleted logic. I still need to check that app.log.Logger offers debug and error with a single String parameter. Otherwise these calls won't resolve.

Other classes in the data, cache, remote-config and player areas get the same import swap. The sibling class that imports MetaMatchResponse moves from util.log too. A test here is mostly compilation. Beyond that, a check that the logger receives the same message strings for onMappingFailed and onMappingCompleted would confirm nothing shifted.